When several Robolectric tests run in the same process, the second and later tests fail once the shadow starts the app's content providers again for each new Application. ML Kit keeps its context for the whole process and refuses a second start. ML Kit should start only once per process, as it does on a device, so that every test runs.

Today callApplicationOnCreate in ProviderStartShadow takes the manifest's providers, sorts them by descending initOrder and calls Robolectric.setupContentProvider for each one. Robolectric builds a fresh Application for every test but reuses the process. The first test starts ML Kit's providers, and ML Kit holds on to that context. In the next test the same providers start again, ML Kit rejects the second initialisation, and the test breaks.

I'll keep a static set of provider class names in the shadow. A provider whose name starts with "com.google.mlkit." is started only the first time its name is added to the set. All other providers still start for every Application, since they probably expect a fresh one. The order stays the same, so skipping a provider leaves the initOrder sorting unchanged. A test should check that two tests in a row both work with ML Kit. The scanner job test needs its own fix too: the screen's camera permission request shows up as a started intent with no component, so the wait should skip intents like that.